Our RecyclerView adapters do not agree on how they extend the shared base adapter. The community article adapter passes both an item type and a view-holder type. Most other adapters use it with no type at all, so their items are untyped and every bind casts. We want one consistent, item-typed base adapter across all adapters, so item types are checked at compile time. The community article adapter should also take the article-list view model the rest of the code now uses.

Right now CommunityArticleAdapter extends BaseAdapter<CommunityArticle, RecyclerView.ViewHolder>, and its onBindViewHolderImpl and onCreateViewHolderImpl overrides repeat that two-argument type. The photo, event board, category, comment and article list adapters extend a bare BaseAdapter(), so data is untyped. That leads to casts such as `data[position] as Comments` or `as EventBoard`, and PhotoAdapter reaches the list through getData(). The onBindViewHolderImpl and onCreateViewHolderImpl hooks already take or return RecyclerView.ViewHolder, so the second type parameter does no work. The simplest single shape is a base adapter generic only in the item type. Adapters with a real model use it: CommunityArticle, Comments and Article. Adapters whose data is loosely typed or mixed use Any? for now, so their existing casts keep working and they can be tightened later. AdapterListener becomes generic in the same way, so the comment and article list adapters take AdapterListener<Comments> and AdapterListener<Article>. The view model parameter here changes to ArticleListViewModel. I still need to check that every caller constructing this adapter passes that type.

Every subclass override has to change its adapter parameter type, or it no longer overrides anything. In replaceItemAndNotify, the loop variable named data shadows the property. I'll iterate this.data explicitly so it is clear which list is read. The old `as Article` and `as Comments` casts become redundant but harmless. A compile of all adapters is the main check. Beyond that, a test should confirm each position still binds the right item, and that stable ids are unaffected.